Several views are added to their parents with bare -1 and -2 as width and height. That only reads correctly if you remember the values of MATCH_PARENT and WRAP_CONTENT, and comments have to explain them. Use the named sizing constants instead, with no change in layout behaviour.

In TvProgramPlaybackFragment the playback root gets four children: the video view, the error view, the header and the subtitle view. The video and subtitles are sized with -1, -1 and the header with -1, -2, and a comment translates those numbers. The same pattern shows up in MultiStateDetailsFragment's background, overlay and state views, and throughout PlayerView. That includes a LayoutParams(-1, -1) with CENTER gravity for the aspect ratio layout, and a positional addView at index 0. The values are correct, but they are opaque and easy to get wrong.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those integers, so behaviour doesn't change. I'll drop the part of each comment that decoded the numbers and keep the notes on z-order. The error view is still added without sizes. The order of addView calls stays the same, so stacking is preserved. A test isn't really needed. At most, a layout check could confirm the header still wraps its height while the other children fill the parent.